The Oracle identifier service is a near line-for-line copy of the Sybase and SQL Server 7.0 services. Each repeats the same eight identifier-creation wrappers, the same length getter and the same validation loop, and differs only in its maximum length and reserved-word list. A fix to the shared rules has to be made three times and can drift. I want one shared implementation of these rules. The Oracle service must behave exactly as it does now: a 30-character limit, letters and digits only, and its own reserved words, including ROWNUM, SYSDATE and VARCHAR2.

Today OracleIdentifierService extends IdentifierService and implements IIdentifierService directly. It holds a private static maxIdentifierLength of 30 and its own sqlKeywords array. Each create method (constraint, foreign key, trigger, primary key, stored procedure, procedure parameter, table, view) just forwards to the IdentifierService overload with that length. validateIdentifier returns true, meaning invalid, when the identifier is longer than the limit, when it holds any character outside A–Z, a–z and 0–9, or when it equals a keyword ignoring case. The Sybase class has the same body with a different keyword list, and Sql70IdentifierService has it with a limit of 128. Nothing about the rules is Oracle-specific except the two values.

Sql70IdentifierService already holds the whole implementation, so I'll make its length and keyword list per-instance final fields. A protected constructor will take the counter, the length and the keywords. Its public constructor keeps 128 and the SQL 7.0 list, which becomes a package-visible static array that Sybase can reuse. Oracle then shrinks to its keyword array and a constructor that passes 30 and that array up. I'm choosing this over pulling a new abstract base between IdentifierService and the three dialects because it needs no new type, and Sql70 is already the complete version. The cost is that Oracle becomes an instance of Sql70IdentifierService. I still need to check for any instanceof tests or casts against Sql70IdentifierService elsewhere, since these would now match Oracle and Sybase too.

Oracle's private static sqlKeywords can be handed to super() because it is static and already initialised. It doesn't clash with the new private field in Sql70. I still need to confirm that Sql70's existing create methods, getMaxIdentifierLength and validateIdentifier read the field names that are becoming instance fields. I also need to confirm that its validation body matches the one I'm removing from Oracle. If either differs, Oracle's behaviour would shift without anyone noticing. The keyword arrays are stored by reference, so nothing may modify them after construction.

Tests should fix the Oracle behaviour. getMaxIdentifierLength returns 30. A 30-character alphanumeric name is valid, and a 31-character one is invalid. A name containing an underscore or other symbol is invalid. ROWNUM, in any case, is rejected. PROCEDURE is accepted, since it is on the SQL 7.0 list but not Oracle's. Matching checks should show that Sybase still uses 30 with the SQL 7.0 words, and that the plain Sql70 constructor still reports 128.